The three per-notification flags on the application object that gate the one-time notification sound are named emailCheckedFlag, sessionActive and debugMode. The names have nothing to do with their purpose, so readers misread what silences each notification type. The flags should be renamed to say which sound has already played, with behaviour unchanged.

In the popular-wishes task, sound is added only while the application's sessionActive is false and the NOTIFICATIONSOUNDENABLED pref is on (default true). The flag is then set to true, so later popular notifications stay silent. The summary and birthday tasks do the same with emailCheckedFlag and debugMode. NotificationActivity clears emailCheckedFlag when launched from a notification. The names suggest session state, email checks and a debug switch, none of which is true. That invites misuse, for example someone toggling debugMode for debugging and silencing birthday sounds.

I'm renaming rather than merging them into one flag, because each notification type (ids 1, 2, 3) keeps its own sound state and the reset in NotificationActivity touches only the summary one. The new names are notificationSoundPlayed, popularWishesSoundPlayed and birthdaySoundPlayed. Every reader and writer of these fields has to change, and so do the comments that name them. I still need to search for any other uses of the old fields. A test should show behaviour is unchanged: the first popular notification plays sound when the pref is on, the next is silent, and the pref being off suppresses it.